The HTTP callback methods in PlayGameActivity name their first parameter `className`, yet it actually carries the request URL, as the `gamestatus/sharegameRandom` path check shows. This misleads readers and logs. The parameter should be named for what it really holds.

PlayGameActivity implements the `NewHttpResponeCall...` callback interface with `onResponeStart`, `onLoading`, `onSuccess` and `onFailure`. Each takes a first string parameter called `className`. In `onSuccess` that value is logged and then checked with `contains("gamestatus/sharegameRandom")`. That is a URL path fragment, not a class name, so the value is the request URL. Anyone reading the handler or the "onSuccess: ----------" log line would reasonably expect a class name and be confused.

I'll rename the parameter to `url` in all four overrides and update its uses in the log statement and the `contains` check. Java parameter names aren't part of the override signature, so this changes no behaviour and needs no change to the interface or to callers. The interface declaration and other implementers probably use the same misleading name. They deserve a look for consistency, but they don't have to change for this to compile. No test really applies beyond confirming the build and that the share-game branch still matches.